Several composables in this screen file call the wrong shared entry points. The header draws the logo app bar but calls the title-text routine with app-bar arguments. The progress message calls a routine that no longer matches the title text used elsewhere. The date field takes its limits from a general date policy, when it should use the birth-date limits from the foreign-ID enrollment flow. Some imports also point at old packages. The screen should show the proper app bar, the proper progress title and a birth-date picker bounded by the enrollment limits, consistent with the other screens.

Right now the header composable calls SignatureImageScreensKt.ShowTitleText with eleven arguments. Only dispatchAction is supplied. The flags are dirty << 9 & 57344 and the default mask is 239. That signature is the logo app bar's, not a title text. The progress composable calls showProgressMessage with a string resource and the composer. In the other screens I am updating (the mandate dialogs, the pre-check screens, the profile screen), the app bar is SignatureImageScaffold and the single-string title is ShowTitleText, both on SignatureImageScreensKt. So this file has the two names crossed. The cause is a naming mismatch: the argument shapes are already correct.

The fix is a rename at both call sites. I keep every argument and flag value as it is. The header keeps dispatchAction in the fifth slot, dirty << 9 & 57344 moves its bits 4-6 to 13-15, and the default mask stays 239. The progress composable keeps string 2131821135 and only switches to ShowTitleText. I also update the comment above the header call so it names the logo app bar (SignatureImageScaffold) instead of ShowTitleText. An alternative is to route both through some local wrapper, but that adds indirection for no gain. The other screens call SignatureImageScreensKt directly, and matching them keeps the screens consistent.

The date picker is the larger change. drawDatePicker calls DatePolicy.Companion.getClass() and reads DatePolicyCompanion.latestDate as the starting point. The year range runs from earliestDate's year to latestDate's year. The field is a birth date in the foreign-ID enrollment flow, so its bounds should come from the enrollment DateLimits object. maxBirthDate becomes the initial selection and the upper year, and minBirthDate gives the lower year. I keep the local variable name latestDate so the rest of the expression reads the same. The step in YearRange stays 1, and the rememberDatePickerState flags stay 10. The field call becomes DatePickerFieldKt.datePicker with the same five string resources, the same enabled and localisedMessage placement, and the same flag arithmetic: changed & 112 | 8 | changed << 21 & 1879048192 and changed >> 9 & 14. I update the doc comment so it names maxBirthDate and minBirthDate.

The imports follow the moves. DocumentFolderSection comes from documents instead of timeutil. I still use it for toEpochMillis on the start date. SelectableDates comes from app.dates instead of picker. DateLimits is added from app.enrollment.foreignid. I should check that nothing else in the file still refers to DatePolicy or DatePolicyCompanion before I drop that usage, and that no other caller in the file relies on the old field or title names.

Edge cases: minBirthDate and maxBirthDate may fall in the same year, or min may be later than max. I need a look at how YearRange behaves then, though it is probably fine with equal years. The picker still starts at the latest allowed date, as it does now. drawDatePicker still has no skip test, so it recomposes fully each time, and the restart scope still rebuilds through ScreenContentLambda with the same arguments.

A test should check three things. First, the header renders the logo app bar and that dispatchAction fires on navigation. Second, the progress composable shows the text for resource 2131821135. Third, the date picker opens on DateLimits.maxBirthDate, and its selectable years run from minBirthDate's year through maxBirthDate's year. The enabled flag and localisedMessage should still reach the field.